The mail send service decides whether to write its debug log lines by checking a switch with the unclear name `e.f` in `com.android.emailcommon`. The short-message consumer that works beside it checks `DebugConfig.DEBUG` instead. Nobody reading the code can tell what `e.f` means, or whether the two checks are the same switch. I want one clearly named debug switch for the mail services, off by default in release builds, so logging can be turned on from one place.

Right now `SendMessageService` imports `com.android.emailcommon.e` and wraps every `Log.d` in `if (e.f)`. That covers `addSendShortMessage`, `onCreate`, `onStartCommand`, `onDestroy` and `startMySelf`. `ShortMessageConsumer` logs under the same `TAG` but checks `DebugConfig.DEBUG`. So two different names guard what is clearly meant to be one on/off decision. The short field name says nothing about its purpose, and it invites someone to flip one switch and wonder why half the log is missing. I could point the consumer at `e.f` to unify them, but that spreads the unreadable name further.

Instead I'll add a small `DebugConfig` class in `com.android.emailcommon` with a public static boolean `enabled` that defaults to `false`. Both the service and the consumer will read it. It stays non-final, so a debug build or a test can flip it at runtime. The price is a field read before each guarded log, and the string building still happens only inside the guard.

Some lines in the consumer log without any guard, such as the "xxx" and "SendMessageTime" tags. They stay as they are, because this work only renames the switch and does not decide what gets logged. Other classes probably still reference `e.f` or `DebugConfig.DEBUG` and need a look so they move over as well. A test should pin down two things. With `enabled` false, none of the guarded messages reach logcat. With it true, they all do, and the service's start, restart and queueing behaviour is unchanged either way.